The plan list adapter and the two screens that use it carry confusing names and leftover noise. The selection callback calls its plan argument `color`, the activities keep the picked plan in fields named like raw JSON, and there are redundant casts, a throwaway local and an unused import. I want these cleaned up so a reader sees plainly that a plan item is being selected and passed on. Behaviour must stay exactly the same.

Today `OnTextureIndexChangeListener.OnPlanSelect` takes `(position: Int, color: PlanItemPojo)`. The `color` name is misleading, and it probably carried over from a colour or texture picker. `UpgradePlanActi_INApp` stores the choice in `planItemJson` and `UpgradePlanListActi` stores it in `ETHPlanItemJson`, yet both hold a `PlanItemPojo`, not JSON. In the adapter, `onCreateViewHolder` builds a local only to return it. The view holder's `init` casts every `findViewById` result `as TextView` even though the generic `findViewById` can infer the type from the declared field. `UpgradePlanListActi` also copies the item into `jsonItem` just to log it, casts `this as Activity` when it is already one, and imports `android.app.Activity` only for that cast.

I'm renaming the callback parameter to `planItem`, which the anonymous listener in `UpgradePlanListActi` already uses. Both activity fields become `selectedPlanItem`, and every read and write in `goToNext` and `OnPlanSelect` changes with them. The `"planItem"` extra key and the gson serialisation stay the same, so `InAppPurchaseActi_UpgradePlan` is unaffected. Renaming a Kotlin parameter does not break overrides, but named-argument callers would break; I should check for any. The removed casts rely on the `TextView` field types, which still needs a look in the holder declarations. There is no behaviour to test beyond a build and a manual check that tapping a plan still opens the purchase screen with the same item.